The linear interpolator iterator test builds its results with a hand-written loop and compares them as "first=second" strings. That is clumsy and hides real type mismatches. The test should compare the produced pairs directly and drain the iterator the same way other tests in the codebase now do.

Right now the test walks a `LinearInterpolatorIterator` over `errors` and three data points (100→0, 101→40, 102→0). It formats each `ImmutablePair<Long, Integer>` into a string and asserts the strings equal "100=40", "101=40", "102=40". The string formatting is only there so the expected values are easy to write down. It also means a wrong key or value type could still print the same text and pass.

I'll drain the iterator with `CollectionUtils.iterateToList`, the same helper the GC log parser test now uses. I'll then compare against a list of `ImmutablePair` instances built with `100L` and `40`, so the expected types line up as `Long` and `Integer`. This relies on `ImmutablePair` having value-based `equals`, which I still need to check. Disposal is probably handled by the helper when the iterator is a `ResourceIterator`, as the GC log test change suggests.

The expected values stay the same: every point becomes 40. After the change, `ArrayList` is no longer needed and its import goes, and `CollectionUtils` is imported instead.